Several screens move a digit-editing cursor left and right by calling rule methods named incrementLevel and decrementLevel. The names suggest they change a general's level, not a cursor position, which misleads anyone reading the input handling. The helpers should be named for what they actually do, so the editing code reads correctly.

In TroopCanvas, incrementDigit and decrementDigit call GameData.rules.incrementLevel and decrementLevel. They do this when digitEditing is set during assigning, and also in the plain branch when neither assigning nor confirming holds. In both places the result is stored back into cursor, so the helper is stepping a digit position. Other screens use the same helpers the same way: PrizeCanvas and another canvas store into digitIndex, and GameScreen stores into selected. The rules class is also getting other names that describe results better, such as rollLoyaltyGain, rollHealthGain and rollRiot, so I'm renaming this pair to incrementDigitIndex and decrementDigitIndex to match.

This is a pure rename. The branch structure around the calls stays as it is, and so do the flashPhase toggle and the confirming handling. Every caller has to move to the new names at the same time or the build breaks, so I still need to search the whole project for any leftover uses of the old names. A test should show that left and right still step the cursor exactly as they did before, including whatever wraparound the helper applies at either end.